The sent-messages test for moving to Friends only covers marking rows that empty the list, so moving a marked subset that leaves a message behind goes unchecked. The test should cover that case and confirm the right message stays and the list comes back correctly.

Today moveToFriendsOneAndMarked sends three messages and moves the open one ("three") to Friends. It then marks rows 0 and 1 and moves them, so the sent store ends up empty. That never tests a selection below the top of the list, and it never tests returning to a list that still has rows. The moveCommand3 branch takes the last marked index, indexnum, and uses it to pick the selection it passes to SecSMS.navigateTo(2, ...). The current count-of-zero check cannot catch a wrong selection or a wrong remaining row.

I am renaming the test and sending four messages. After "four" goes to Friends, I mark rows 1 and 2, so one message, "three", should stay. The leftover message sits at index 0 while the last marked index is 2, so the case also probably checks how navigateTo handles a selection beyond the shortened list. That still needs a look. A plain waitFor on the title can fire before the list is rebuilt after the movingAlert, so I wait until the title is "Sent Messages" and rows() has exactly one entry. Then I assert that the remaining sent record is "three" and that Friends holds three messages.